The request-an-offer card no longer builds: the merchant detail page's view model stopped exposing its loaded merchant data as a directly readable property and now offers only a read method. The card has to read the merchant's id and category through that method, so requesting an offer and remembering requested offers keep working as they do now.

In NSMCardViewHolder, tapping "request an offer" first tracks the event. It then reads adapter.viewModel.mdpData to check that both id and category are non-empty. Only then does it call callRequestOffer for a logged-in user, or send the user to log in otherwise. On a Result.Success it passes mdpData?.id to PreferenceKeeper.setOffersRequestedList, then updates the card and shows the success dialog. With the merchant data now private behind getMdpData(), both reads fail to compile.

The fix is to swap each mdpData access for getMdpData(). I keep the null-safe calls exactly as they are, since the data can still be absent before the merchant response arrives. In that case the guard fails and the tap is only tracked, as the comment says. I should search for any other holders or adapters that still read mdpData directly. A test should check two things. With a missing id or category, nothing is requested. On success, the id returned by getMdpData() is the one stored in the requested-offers list.